Tapping share on a story screen opened without a heading crashes instead of sharing. Separately, a notification can open with fields left over from an earlier message. Sharing should still send the standard promo text and store link, and each notification should show only its own fields.

Right now shareStory passes getIntent().getStringExtra("headingText") straight into Html.fromHtml and then calls toString().trim(). When the extra is absent, that value is null and the call probably fails before the send intent is built. I'll read the extra into a local first and use an empty string when it is null. I prefer this to refusing to share or inventing placeholder text: the rest of the message stays intact, so the user still shares the motivational line and the store link. The share test should open the activity with no extras, call shareStory(null), and check that the sent text begins with "\nRecharege yourself".

For notifications, NotificationService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. A PendingIntent that still exists with those values probably keeps the extras of the first message. Adding FLAG_UPDATE_CURRENT makes each new message replace them. In absentFieldsStayHidden I'll first deliver an intent carrying detailDataText, then one that has only a title and a top image, and assert that the detail view is still GONE.